Several test helpers each hand-roll their own way of getting from startup through the logo, title and trial form to the main menu, and of picking a menu row. The copies drift apart and break in different ways. The tests should share one reliable navigation path.

MenuJobsTest.toMainMenu waits for state 36 and then runs its own loop with a 20-second deadline. While the panel is missing, DCChest is busy, or the state is not 0, it presses '5' on states 36 and 37 and soft key 0 on 41, then spins frames until the state changes. ScreenSteps.toMenu uses a stricter fixed sequence of waitState calls, and its choose only presses '8' downward, at most 20 times, before asserting the index. PlayPath already has through(state), which presses keys until a state is reached and settled and also checks for a null GameScreen.instance, and select(item), which moves up or down. So I'm replacing both copies with calls to these.

To make this clean, I'm dropping the throws Exception clauses on through, select and toLevel so that ScreenSteps, whose methods declare no checked exceptions, can call them. Its now-unused assertEquals import goes too. toMainMenu keeps its initial waitState(36). Tests should confirm that the main menu is reached with a usable panel and that select reaches rows both above and below the current one.